The alert range screen and the part messages screen are littered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, ImageView, LinearLayout, RecyclerView or the spinner type. With the generic findViewById in current AndroidX and platform APIs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and hide the real type information in the declarations. I want these lookups cleaned up so the code reads cleanly and the warnings go away. Behaviour of both screens must stay exactly the same.

Right now every view lookup in AlertRangeSetting casts by hand. In the alert range dialog, the exit button, the low and high EditTexts, the confirm and label TextViews, and doorSpinner are all fetched from marker.findViewById with a prefix cast. In onCreate, sensorList, the shome and back LinearLayouts, and the noAlert TextView in parseMsg are fetched the same way. These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says.

The fix is to drop the cast and let inference pick the type from the variable or field being assigned. That works for locals like low, high, confirm, shome and back. It also works for the fields doorSpinner and sensorList, because the type of the field is the inference target. I considered a view binding or a small helper for the lookups, but either one would change how the screen is built and touch layouts and other code. Removing the casts is purely mechanical and keeps the resolved types and the runtime behaviour identical. The one real edge case is a lookup whose result is passed straight into a method call or chained without assignment, where inference has no target. All the lookups I'm touching are plain assignments, so that doesn't apply. The marker.findViewById calls still need a quick look: if marker is declared as a raw View, the generic View.findViewById applies, and that should hold.

The same pattern exists elsewhere, so I'm applying it to partMsg too. There, noNotesView and recyclerView are assigned from findViewById with TextView and RecyclerView casts. Other activities probably have the same casts and are worth sweeping later. The logic around these lookups stays untouched. That includes the type[position] check that hides views, the isConfig guard around the RecyclerView setup, the click listeners, and parseMsg's two-pass array sizing.

For verification, there is nothing new to unit test. The check is that the project still compiles without inference errors. Beyond that, a smoke run should open the alert range dialog for a temperature-type sensor and for another type, confirm the spinner and fields bind correctly, and confirm the part messages list still shows notes or its empty view. A ClassCastException would show up at the same point as before if a layout id pointed at an unexpected type. So behaviour under a mismatched layout is unchanged and worth keeping in mind rather than testing.